The invite flow's KYC check no longer builds, because the listener it receives now names its mine-screen fragment reference differently. The callback should follow that naming while behaving exactly as before. A verified user goes straight to the account screen; anyone else sees the prompt to complete KYC. Inviting users must keep working.

Today the callback reaches the MineFragment through listener.fragment. It does so when a "success" eKycStatus sends the user to MineFragment.onAccountClick. It does so again when it builds the SimpleDialog: the base activity, the invite_user_tips content, go_to_kyc as the continue text and cancel as the cancel text. On the listener, that field is being renamed to mineFragment. The name says which fragment it holds, unlike the other listener and callback renames made alongside it. So every listener.fragment use here has to follow, or the file stops compiling. I keep the change to a plain reference swap rather than adding an accessor on the listener. The callback already reads the field directly, and nothing else about the flow needs to move.

Behaviour has to stay identical. The null check on the response stays, as do the explicit listener.getClass() null guard, the null title, and the KycDialogConfirmListener built with listener and name. Other code that reads the listener's old field probably needs the same update, and I still need to search for it. A test should pin down both paths. A "success" status calls onAccountClick with the view. A null response or any other status shows the dialog with those three strings and no title.